Several job tests each carry their own private copy of the same helper that waits for a clickable node with given text and clicks it. The copies have already drifted: most click the single match and fail when two clickable nodes share a label, while one picks the last drawn match. I want one shared way to tap a labelled control from the common test helpers, used by every one of these tests, so they all behave the same when a sheet draws a button over its screen.

Today the retention offer test has a private tap that waits up to 30 seconds for a node matching hasText and hasClickAction, then calls onNode with the same matcher and clicks. onNode needs exactly one match, so if a bottom sheet shows a button whose label also appears on the screen beneath it, the test fails on ambiguity rather than clicking. The cancel-before-first-delivery test has the same helper but ends in onAllNodes(...).onLast(), which handles that case. The undo drop-off and missing bike tests hold the onNode version.

The shared helpers already have a ComposeTestRule.tap, but it is a different tool. It matches on text alone in the unmerged tree, takes the first match and waits for it to be displayed. It does not require a click action, and the first drawn match is the wrong choice when a sheet sits on top. So I am not reusing it. I am adding a second extension beside it that keeps the private helpers' wait and their text-plus-click-action matcher, and taps the last drawn match. Its doc comment explains the choice. Every private copy goes, and each test imports the new function from the features package.

One edge case: for a label that matches exactly once, onLast clicks the same node onNode did, so the existing flows should act the same. Where two controls match, the topmost now wins instead of failing. The real check is that the retention offer, drop-off undo, missing bike and cancellation flows still run through to their backend assertions.